Two problems with the async queue in BaseWorker. When the queue is full, postInvoke blocks every other caller of the worker, including stop, for up to 500 ms and then fails anyway. And after a stop followed by a quick new post, the old, stopped drain loop can take jobs that belong to the new run. Posting to a full queue should fail at once, and each run's jobs should be drained only by that run's own loop.

Today postInvoke calls mAsyncQueue.offer with ASYNC_QUEUE_TIMEOUT while it holds the worker lock. The drain loop can only poll inside synchronized (BaseWorker.this), so nothing can leave the queue during that wait. A full queue therefore stays full for the whole timeout. The wait only stalls stop and other callers before returning false. A timeout of 0 gives the same result without the stall, so I'll use that and reword the javadoc and the comment to match. Making the wait shorter or moving it outside the lock would keep a wait that still can't succeed, or would change the locking, so it isn't worth it.

The second issue is in the drain loop. It only checks mAsyncRunning. If stop happens and a new postInvoke starts a new run before the old loop checks again, mAsyncRunning is true again, and the old loop carries on polling jobs that belong to the new run. I'll have the loop also break when its own isStopped() is true, which is probably set by stop. The test should hold the worker lock while it calls stop and posts a gated "7" and an "8". It should then check that the result is "6 interrupted", "7 async", "8 async" in that order, and that isAsyncStopped eventually becomes true.